A minor whose wallet has no single/day limit (moneyDay set to 0) cannot get the normal recharge flow: the confirmation toast showing the remaining monthly quota never appears, even when the amount fits within that quota. Such minors should recharge within their monthly quota with the usual notice.

In checkRechargeLimit, the branch that shows "您本月剩余可充值额度为…本次充值将消耗…" and returns true requires both moneyMonthLess > 0 and moneyDay > 0. A moneyDay of 0 probably means no day limit, not a limit of zero. So a minor with moneyDay at 0 never reaches that branch, even with room left in the month. What happens after that still needs a look. I'll change the condition so moneyDay only counts when it is positive: the monthly check stays, and the day check is skipped when moneyDay <= 0. The following branch already tests vo.moneyDay > 0 && money > vo.moneyDay, so a 0 still never reads as "over the day limit".

I'm also making money lazy. rechargeMoney is then only parsed when a branch actually uses it, probably so status paths that never read the amount no longer parse it. The test sets age 15, moneyDay to 0, and recharges 100. It should pin the exact toast with a 200.0 monthly remainder and 100.0 consumed, and exactly one payment of 100.0.